When the activity pager's source is replaced during a refresh, the old source is not always a PageSource. Sometimes it is one of Paging's own PagingSource objects. Invalidating it then throws instead of invalidating the old source. Replacing the source should invalidate the old one whichever kind the holder kept, so refresh works for both.

Right now `onChange` in PropertyDelegate calls `PageSource.invalidate(oldValue)` in both switch branches, and they only copy `newValue` into locals that nothing uses. That call assumes the old value is a PageSource. The activity holder can keep an `androidx.paging.PagingSource` directly, so refresh fails on that path. The source factories in TaskRunner are also changing to accept either kind, unwrapping a PageSource through `getPagingSource()`. So the delegate has to tolerate both kinds too.

I'll give the delegate one small helper that checks for `PagingSource` and calls its `invalidate()`, and otherwise casts to PageSource and calls its `invalidate()`. Both branches will go through the helper, and I'll drop the unused locals. A null old value still throws, which matches the comment's stated precondition. Tests should cover replacing a PagingSource and replacing a PageSource, with each old value ending up invalidated, for both kinds.